On the recent orders screen, pulling to refresh or tapping reload can leave the loading indicator spinning indefinitely. This happens when the refresh returns the same orders as before, or when the repository swallows the failure internally. After a refresh call returns, the spinner should always stop. The list should also keep updating even if the earlier observation of orders has ended.

Right now `loadRecentOrders` sets `isLoading = true` and clears it only in its catch block. On success it relies on the flow collected in `observeOrders` to emit and clear the flag. That collection is launched once from `init`, and its coroutine is never kept. If `refreshRecentOrders` returns normally but the list is unchanged, the flow probably emits nothing, so `isLoading` stays true. The same goes for a refresh that fails inside the repository without throwing. A separate problem: if the observing coroutine has already finished, perhaps after its `catch` handled an upstream error, nothing ever restarts it, so later refreshes cannot reach the UI.

I will store the launched coroutine in a `Job` field. After a successful refresh, I restart `observeOrders` unless that job is still active, then set `isLoading = false` directly. Checking `isActive != true` covers both a null job and a completed one, and it avoids stacking a second collector on a live one. The catch path keeps its existing handling.

Tests should check three things. An unchanged refresh ends with `isLoading` false. A completed observer is relaunched exactly once. A live observer is not duplicated.